The fetchAppDetails method in SplashActivity carries local variables that add nothing. One holds the shared Retrofit instance and is never used, and two others only copy references from GsonProvider. These make the startup fetch harder to read and leave an import that is no longer needed. Please tidy the method so it reads plainly, with the app-details request behaving exactly as it does now.

Right now fetchAppDetails copies GsonProvider.retrofit into existingRetrofit and then never touches it. It copies GsonProvider.clientBuilder into a local only to call addInterceptor on it. After the null check that may build the shared Retrofit, it reads GsonProvider.retrofit into another local just to call create on ApiInterfaceAdWeb. All of these are plain reference copies of the same objects, and nothing between the copy and the use reassigns them. So working through GsonProvider.clientBuilder and GsonProvider.retrofit directly gives the same result: the interceptor still lands on the shared builder, and getAll(getPackageName()) still goes through the shared Retrofit. Once the builder alias is gone, the OkHttpClient import has no users and can be dropped. I keep the logging setup, base URL, callback executor and enqueue callback as they are.

I'm doing the same kind of cleanup in InterstitialAdManager, where adLoadCallback is copied into a local only to be passed to InterstitialAd.load. Behaviour must not change, so a check should pin down that the splash fetch still reaches the same endpoint with the package name and still delivers DetailBundle on the main executor. It should also confirm that an already-built GsonProvider.retrofit is reused rather than rebuilt.